The composable lambda wrapper used across these classes goes by unclear names: `hk2` in some places, `ComposableBlock` in others. That hides what it is and splits one concept across two names. Every place that builds or accepts one should use Compose's own composable lambda type, so the code reads clearly and hands the runtime the type it expects.

In `ComposableContent2.invoke`, the block handed to `navHost.enqueueBlock` is built as `new hk2(802480018, true, choiceListLambda)`. Elsewhere the same thing appears as `hk2` (in `AnimationDefaults`, `ContentLambda`, `ContextInvoker`) and as `ComposableBlock` (in `NavHost`, `TextCardBinder`). The name is unclear, and it hides that this is the runtime's own composable lambda. `NavHost.enqueueBlock` is retyped to take `ComposableLambda`, the interface, while call sites construct the runtime's `ComposableLambdaImpl`. Here I import `ComposableLambdaImpl` and construct it with the same key and arguments, so behaviour should not change. I keep the key `802480018` and the `true` flag exactly as they are, because that key is probably what ties the lambda to its group across recompositions.

The same swap has to happen everywhere at once: fields, constructors, casts, and `setContent` calls, including a `Function2` cast where the compiler needs one. A mixed state would not compile. Since nothing changes at runtime, the check is that the project compiles and that the enqueued choice list still renders and recomposes as before.